The session agenda adapter, which shows each agenda row's name, time, and live/ended/countdown status, relies on helpers with unclear names. A bare `a_2.a()` is imported from a Facebook login package, `b_2.a(...)` comes from an `h0` package, and colours are resolved through `a0.a_2.b(...)`. Nobody reading the row-binding code can tell what these calls do without digging elsewhere. The adapter also depends on a login library for something unrelated to login. The goal is for these calls to be plainly readable, with no change to what the rows show.

When a row binds, the adapter turns `data.name` from markup into plain text by passing it through `b_2.a(..., 0).toString()`. The status `when` block then compares `item.startTimeMilli` and `item.endTimeMilli` against `a_2.a()`. From those comparisons, `a_2.a()` is probably the current time in milliseconds. The first branch already mixes it with `java.util.Date().time`, which suggests the two are meant to be the same clock. In the live branch, `a0.a_2.b(owner.context, R.color.color_ff0002)` is passed twice into the `a0_2.a(...)` background builder, so it is probably a context colour lookup. None of these names says what it does, and the one that reads the clock sits in a login package the adapter has no other reason to touch.

I'll replace each call with its standard equivalent:
- `System.currentTimeMillis()` for the clock.
- `HtmlCompat.fromHtml(text, 0)` for the name, where 0 is the legacy parsing mode.
- `ContextCompat.getColor` for the red.

Then I'll drop the `com.facebook.login.a_2` and `h0.b_2` imports and add the androidx ones. I could also route everything through a shared helper; the project has a large `AppUtils` object that already imports `ContextCompat`. But a wrapper would bring back the same indirection I'm removing, and the platform calls are clear on their own. I'll leave `a0_2.a(...)`, the background builder, untouched for now. Its meaning needs a separate look, and this pass is about the clock, markup and colour calls. The first branch's `java.util.Date().time` also stays as it is.

The branch conditions themselves must not change.
- Ended: start is in the past and now is past the end.
- Countdown: start is after now.
- Live: start is at or before now and now is at or before the end, both bounds inclusive.

The live branch reads the clock twice, as before, so a row right on a boundary behaves as it did. `HtmlCompat` with flag 0 should strip tags and decode entities the way the old call did. That holds only if `b_2.a` really was a markup parse, which I'll confirm before relying on it. Other files in the project go through the same kind of cleanup, for example `Intrinsics` in `VideoPreparedListener`, so I'll keep the style consistent.

A test should fix the clock and check each of the three branches: which of `txtSessionLive` and `txtSessionTimer` is visible, and what `txtSessionTimerHeading` says. It should include the exact-equality boundaries of the live window. It should also bind a name containing tags and entities and check that `txtSessionName` gets the plain text.